The `onGeneralDetailChanged` callback, both in the adapter's listener interface and in the nutrition add/edit activity that implements it, names its parameters in snake_case (`long_note`, `calorie_goal`, `carb_goal` and so on). That clashes with the camelCase Java style used elsewhere in these classes and makes the method awkward to read beside the surrounding code. The parameters should follow standard Java naming. The callback's behaviour, parameter order and types stay exactly as they are. This is a readability and consistency cleanup only.

`onGeneralDetailChanged` takes eight strings: note, long note, link and five goals (calorie, carb, protein, fat, water). It returns early when there is no event or no connection. When the event has no id yet and the view model isn't working, it skips the call if `Utils.allNullOrEmpty` finds every field empty. Otherwise it calls `createNutrition`. When the event already has an id, it calls `updateNutrition`. The only problem is that the parameters are snake_case, for example `long_note` and `water_goal`, while the rest of the code uses camelCase.

I'll rename them to `longNote`, `calorieGoal`, `carbGoal`, `proteinGoal`, `fatGoal` and `waterGoal`, and update every use inside the method body. That covers the emptiness check and the argument lists of both view model calls. I'll apply the same names to the listener declaration in `AddEditNutritionAdapter` so the interface and the implementation match. Java parameter names are not part of the method signature, so callers and overrides compile either way. Renaming in both places is about consistency, not correctness. I'm not touching `event.getEvent_id()`, because that is an accessor on another class and renaming it would spread well beyond this cleanup.

The main risk is a missed or swapped argument, which would silently shift a goal value into the wrong slot. I'll keep the order exactly as it is and check each argument in `createNutrition` and `updateNutrition` one by one. There's no behaviour to change, so a test only needs to confirm that the existing create and update paths still receive the same values in the same positions. It should also confirm that all-empty input still creates nothing.